The Robolectric tests (MallApiTest and the other test classes) each force a plain android.app.Application through a per-class Config annotation, so they don't run under the app's real application setup. They should use the same application as the app, without each class overriding it.

Right now MallApiTest, MallHomeViewModelTest and ReceiveDiscountBinderTest each carry @Config(application = Application.class). That swaps in a bare Application for whatever the manifest declares. It was probably added to dodge the real application's startup work, which may have failed under Robolectric. The cost is that these tests skip the app's own initialization, and each class repeats the same override. The fix I prefer is to drop the annotation from every class. Keeping it per class, or setting the same override once for the whole test source set, would still hide the real application.

Dropping it also makes the Config import and the android.app.Application import unused in the Java files, so both go. In MallApiTest that leaves a stray blank line in the import block, which is harmless. The Kotlin test still needs a look to see whether its Application import is now unused. Before relying on this I also need to check that the manifest's application class starts cleanly under Robolectric and that nothing else in the project still sets a global application override.

The tests themselves should keep proving what they did: the mall API rules, the home view model loading, and the coupon row texts, now running under the default application.